The resource-ID test in AppTest asks reflection for R's nested classes twice: once to loop over them and again for the final count. The final check should compare against the exact set of classes the loop walked, and the test should read more plainly.

Right now resourceIdsAreUniqueAndOneTypeByteEachClass loops over R.class.getDeclaredClasses(). For each field it checks the int value is new in the ids set. It also checks, through the types map, that a type byte is owned by only one class. At the end it calls getDeclaredClasses() a second time and asserts that its length equals types.size(). Each call builds a fresh array, so the count is taken from a different lookup than the one the loop used. It probably yields the same length, but the assertion is meant to say "every class I iterated got its own type byte". It reads more honestly if it measures that same array.

I'll fetch the array once into a local, groups, and use it both for the loop and for the length in assertEquals. I could instead count classes inside the loop with a counter. But keeping the array is simpler and keeps the loop body unchanged. The test's behaviour and messages stay the same. No other code needs to change.